The SOAP reply type and its accessors have unclear one-letter names (h, a_(), a(int)), so every task that calls the web service is hard to read and maintain. Callers should use descriptive names for the reply object, its entry count and its indexed value, with no change in behaviour.

Right now this password-change task calls ChangePasswordByMobile through WebServiceClient and gets back an h. If a_() is greater than zero, it takes a(0).toString() and appends "00". After that, it sleeps for sleepSec[0] whenever the reply is non-null. The names say nothing about their meaning. From how they are used, a_() is a count of entries and a(int) reads the value at an index. So I am renaming them to SoapObject, attributeCount() and valueAt(int). A local alias or wrapper would leave the cryptic type in place, so I am not doing that.

This is a pure rename and the logic must stay the same. That covers the > 0 guard, the index 0 read, the "00" suffix, the null check and the sleep. The model class and the return type of WebServiceClient.call probably get the same rename elsewhere, and that needs a look. Every other caller also has to switch: ChangePasswordTask, SendCodeTask, ValidateCodeTask, RechargeTask, PutExchangesTask, SyncExchangesTask, VersionCheckTask and MainActivity. Comments that mention a_() need updating too. The build must compile, and a test should check that an empty reply still gives "" and a one-entry reply gives its value plus "00".